The photo grid adapter is very hard to read and maintain. Its base class, its RecyclerView overrides, the image-loading calls and its view-holder field all carry one- or two-letter names such as `aa`, `a(...)`, `c(...)` and `e_2`. Nobody can tell which callback creates, binds or recycles a cell, or what the image-loading chain does. I want the adapter to use the real, readable API names of RecyclerView, Realm's adapter and Glide. It must keep the same behaviour: clearing stale images on recycle, cache-busting by update date, and the same filtered-or-original path choice on display and click.

Right now the adapter extends a base class called `aa` from the Realm package. It overrides three methods all named `a` with different signatures. One returns a `RecyclerView.w` from a `ViewGroup` and an int, one takes only a holder, and one takes a holder and a position. From the bodies I can tell which is which: create, recycle and bind. That is only because they delegate to `createViewHolder`, `releaseViewHolder` and `bindPicture`. Items come from `c(position)`, the click listener is set on a field called `a`, and images are loaded through `e_2.b(context).a(uri).a(...).a(...).a(image)`. The meaning of each step is unclear from the names alone.

The fix is to use the real names throughout. The base class is `RealmRecyclerViewAdapter` and the holder type is `RecyclerView.ViewHolder`. The three overrides are `onCreateViewHolder`, `onViewRecycled` and `onBindViewHolder`, and the item comes from `getItem`. The holder's root view is `itemView`. The Glide chain reads `Glide.with(context).load(uri).signature(new StringSignature(dateAdded)).diskCacheStrategy(DiskCacheStrategy.NONE).into(image)`, and clearing uses `Glide.clear`. I keep the `@Override` annotations, so the compiler checks that each method really matches a framework callback. Without that check, a misnamed method would simply never be called.

One rename is forced rather than cosmetic. The helper `createViewHolder(ViewGroup, int)` would collide with `RecyclerView.Adapter.createViewHolder`, which has the same parameters and, as far as I recall, is final. So I rename the helper to `createPictureViewHolder`, and `onCreateViewHolder` delegates to it. The filter adapters need the same treatment (`createProcessedFilterViewHolder`, `createColorFilterViewHolder`) for the same reason. Their `a()` item count becomes `getItemCount()`, and they use `ContextCompat.getColor` for colours. The fragment that hosts this grid also moves to `RealmResults`, `ImageViewer` and `onResume`.

The `Photo` model calls need care. The thumbnail currently comes from `getFilteredThumbnailPath()` and the click hands out `getFilteredPath()`. I expect these to be `getPreviewPath()` and `getImagePath()` on the model, but that still needs a look in `Photo` before I rely on it. The click callback passes the bound `position` into `onEntry` on a `KeyedCallback<String>`. That key is probably a `Long`, so I box it explicitly with `Long.valueOf(position)`. I should confirm the callback's signature rather than assume it.

The order of work must stay the same. In `releaseViewHolder` the base `onViewRecycled` runs first, then `Glide.clear` on the image, with a null check on the holder. In `bind`, the view is cleared with `Glide.clear`, `setImageURI(null)` and `setImageDrawable(null)` before the new load, so an old photo does not flash. The display path and the click path are both still chosen by the same `useFilteredPath` flag. The signature still uses the formatted `getUpdatedAt()` date when it is not null. The selected badge is still reset on every bind, and the click listener on every bind that has a listener, because recycled views keep old state.

A test should pin down that the framework actually invokes the renamed methods. Binding a populated adapter should load each cell's image and set its click listener, and recycling a holder should clear its pending Glide request. It should check that toggling `useFilteredPath` switches both the displayed file and the path passed to the click callback together. It should also check that the position passed to `onEntry` matches the bound item.